The `screens` package still carries its own hand-written microphone-result handler (`ResultHandler`), even though equivalent shared callback and composable helpers now live in `app.screens`. That leaves two copies of the same glue. Call sites should use the shared helpers so there is one implementation to maintain, with unchanged behavior.

In this file `ResultHandler` implements `i3.c_2`. Its `i` runs the wrapped action when the result is `true`. Otherwise it shows the localized "call.mic.denied" message with `ButtonStyleType.BAD`. Only this class uses `showMessage`, `RiderSupport` and `ButtonStyleType`. The caller file now imports `app.screens.ClickCallback` under the alias `ResultHandler`, and the status-row and call-button recompose blocks move the same way. So I can delete the local class and its three imports, and the callers keep compiling under the old name. The aliasing approach keeps each call-site edit to one import line and avoids renaming every use.

The risk is in behavior. Before deleting anything I need to confirm that `ClickCallback` takes the same arguments (action, kind). It must still branch on granted versus denied and show the same denial message in the bad style. `TripleAction` and the retry class stay as they are. A test should pin two things. A granted result runs the action once. Any non-true result, including `null`, leaves the action unrun and shows the denial toast.